InvoiceViewModel is hard to read because of leftover clutter. createAdjustmentBinder puts the binder in a local variable only to return it on the next line. The adjustment loop uses the one-letter names a and i. The auto-bill lookup calls its payment method pm. After paymentMethodData has been cast and assigned, the code casts the model to PaymentMethodData a second time. I want these spots to read clearly and say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app's view models and presenters.

Right now createAdjustmentBinder builds a CompositeItemBinder holding an InvoiceAdjustmentEntryBinder, assigns it to a local called binder, and returns that local. When the model changes, the code clears items and adds one InvoiceAdjustmentViewModel for each adjustment in selectedInvoiceItem.adjustments(), using the loop names a and i. It then casts model to PaymentMethodData into the paymentMethodData field and, straight after, casts model again to read paymentMethods(). The auto-bill lookup walks methods with a variable pm. It skips entries whose formOfPaymentId() is zero or below. It returns the running index of the first method that has a non-null autobill() that is true and whose type is "creditcard".

I'll return the new binder directly. I'll rename a and i to adjustment and adjustmentViewModel. pm becomes paymentMethod. paymentMethods() will be read from paymentMethodData, which holds the object already cast, instead of casting model a second time. The single cast still throws if model is not a PaymentMethodData, as the comment warns, so failure behaviour stays the same. I'm not pulling the auto-bill search into a helper or rewriting it as a stream. That would widen the change and could upset the careful index counting that keeps positions in step with the spinner. That counting depends on skipping the same formOfPaymentId() <= 0 entries that onModelChanged skips, and it stays exactly as it is. The null check on the boxed autobill stays too.

Nothing outside this file has to change, since only local names and one redundant cast are touched. A test should pin down that the adjustments list still matches selectedInvoiceItem's adjustments. It should also confirm that the auto-bill index skips methods whose formOfPaymentId is zero or below and ignores a null autobill.